The options dialog code that builds and saves the filter settings is hard to read. Its local variables and parameters have generic numbered names like jPanel2, treeNode2, string2 through string5, jCheckBox2 through jCheckBox5 and defaultMutableTreeNode2. These say nothing about what each one holds. Anyone reviewing how the checkbox maps are built, captured and written back to the rule filter has to trace every name by hand. Please give these locals and parameters names that say what they hold, without changing what the dialog shows or what it saves.

The dialog builds a panel, wraps it in a scroll pane and shows a confirm dialog. The field section walks the project source's references and calls addTreeNode recursively. A reference with no children becomes a white JCheckBox keyed by its name in fieldBoxes. One with children becomes a branch node that recurses. Later code collapses leaf paths, copies the selected boxes from classBoxes, packageBoxes, fieldBoxes and entryBoxes into the settings, and records each box's starting state in originalStates. All of this works. The trouble is that almost every local carries a type-derived, numbered name. Readers cannot tell which string is a field key and which is a package key, and which node is the parent and which the new branch.

I am changing names only. Each variable gets a name that matches the data it holds. The panel from buildPanel becomes panel. The loop variable over getReferences and the parameter of addTreeNode become reference. The outer tree node becomes parentNode and the node created for a reference with children becomes branchNode. The leaf key becomes fieldName. The innerBrackets argument becomes text. The preorder node in the collapse loop becomes node. In the save loop and the state-capture blocks, the keys and boxes take their names from their maps: className, packageKey, fieldName, entryName, and typeBox, classBox, packageBox, fieldBox, entryBox.

I considered naming the loop keys after the settings method they feed. That would not fit, because classBoxes keys go to addMethodName and packageBoxes keys go to addFieldName. I don't know yet whether that pairing is deliberate, so I name each key after the map it comes from. That describes what the variable holds, and it leaves the call targets alone for a separate look. I also leave treeNode2Child, the flag checks and the labelled breaks (beforePackages, beforeFields, beforeEntries) as they are. Their control flow is tangled enough that touching it in a rename would be risky.

Edge cases come down to scoping and shadowing. fieldName now appears both in addTreeNode and as the loop key over fieldBoxes. These are separate methods, so they do not clash. entryBox is used both in the save loop and in the capture loop, each in its own method. Inside the capture method every renamed loop variable stays within its own block, so no two overlap. The parameter renamed to text in innerBrackets keeps the indexOf(91) and indexOf(93, n) logic and the catch that returns the input untouched. I have to rename every use in each scope, including the jCheckBox.setSelected call that reads the key and the collapsePath call that uses the node's path. A missed use would either fail to compile or silently bind to a field of the same name. The fields this.project, this.settings and this.fieldBoxes are not renamed.

Nothing outside this file should need to change. All the names involved are locals or parameters of private methods and constructors, and the public constructor signature keeps its parameter types. Its first parameter, string, keeps its name here. It is still worth a quick search to confirm nothing reflects on parameter names.

Since behaviour must not change, a test should pin down the result, not the names. Given a source whose references mix leaves and nested children, the field branch should hold one checkbox per leaf, keyed and labelled as before and preselected from hasAnnotationName. After toggling boxes and saving, the same addMethodName, addFieldName, addAnnotationName and addClassPattern calls should reach the rule filter. A compile plus that round trip is enough to show the rename is purely cosmetic.